ThrowingSerializer still implements the generic two-argument BiConsumer2 with accept and HashCombiner.unsupported. Its static initializer builds its nested maps around a placeholder SerializerTarget type and SerializerKey. So it cannot be registered where a Firebase ObjectEncoder is expected. It should be a real encoder: same throw-always behaviour, typed context parameter, metadata keyed on the Protobuf annotation. It should also match its sibling throwing encoders.

Today ThrowingSerializer implements BiConsumer2. Its accept(Object, Object) always throws whatever HashCombiner.unsupported builds from the first argument. Its static block builds three nested singleton class maps keyed on SerializerTarget, innermost holding new SerializerKey(1), wrapped at levels 2 and 3, then passes the result to ResourceUtils.ensureUnmodifiable. Several sibling classes (ExceptionRethrower, ThrowingTagEncoder, SerializerTargetRegistrar and others) follow the same shape, each with its own helper names. The real intent is a Firebase encoder with protobuf field tags, so I'm moving them all to one vocabulary at once rather than keeping per-class aliases.

I'll implement ObjectEncoder<Object> and rename the method to encode(Object, ObjectEncoderContext). I'll throw Preconditions.exceptionFor(obj), which the siblings also use. The second argument stays unused. The static block keeps its three-level nesting with tags 1, 2 and 3 and still runs after INSTANCE is assigned. It now keys on Protobuf.class and uses singletonClassMap, createProviderOne and EncodedFieldTag, the same calls the other classes use. I'll keep the two local Class variables, since the nesting reads the same way. Preconditions.exceptionFor and these ResourceUtils methods must exist with matching signatures, which I still need to check. A test should confirm that class initialisation succeeds, that encode always throws for any input whatever context is passed, and that INSTANCE can be used as an ObjectEncoder.